In the splash view's icon and name setup, the local variables are named `in`, `i` and `t`. Readers cannot tell which view each one holds. Several of these views look alike: the single icon, the app icon and the app name. I want them renamed to say what they hold, so the branch is easy to follow and safe to edit. Behaviour must stay exactly the same.

The block reads the drawable from `getIcon()` and looks up three views by resource name. If the drawable is null, it hides the single-icon view and fills the regular icon and name views with the application icon and name. Otherwise it shows the single icon with the drawable and hides the name and icon views. The logic is fine. The names are the problem: `in` holds the `ad_dcloud_icon_single` view, `i` the `ad_dcloud_icon` view, and `t` the `ad_dcloud_name` view. With one-letter names it is easy to mix up which view gets hidden in each branch.

I'll name them after their resource ids: `iconSingle`, `icon` and `name`. These are local variables, so nothing outside the method is affected. The else branch still looks up the name and icon views inline just to hide them, and I'll leave those calls as they are so nothing else changes. Related classes get the same kind of cleanup, such as the field and method renames in the GDT splash view and its handler. This class needs no API change. No new test is needed. Existing behaviour checks for both branches, the null and the non-null drawable, should still pass.